On the test TV box the SD card is mounted, has room and is listed in the box's mount table, yet the app can drop it. The app skips mount points whose path holds "tmp", and the tests' storage folder may have such a path. The SD card should stay visible so that tests depending on it exercise the app's real set-up.

Today the Tv harness marks external storage as MEDIA_MOUNTED and registers StatFs stats for Environment.getExternalStorageDirectory(). It then writes that path as a vfat line into the BOX_MOUNTS file. The app drops mount points whose path contains "tmp". When the test environment's external storage directory has that in its path, the app treats the box as having no SD card, and behaviour that depends on it goes wrong. I don't want to loosen the app's filter, since that is product behaviour. Moving the folder elsewhere would also take it away from where the tests expect their files.

So I re-point the external storage directory to the same place reached through /proc/self/cwd. I make the external storage directory relative to the working directory and resolve it under that link. This has to happen before `sd` is read, so the StatFs registration and the mount line both use the new path. The fix probably only helps when the storage folder lies below the working directory; otherwise the relative path climbs with ".." and may still contain "tmp", which I should check. It also assumes a Linux /proc. Tests such as the PS game started from its unpacked ROM in GameJobsTest should pass with the SD card still seen.